On the coupon detail screen, the share action in the toolbar stays visible for a VIP coupon when the coupon details are bound before the options menu is created. VIP coupons should never offer sharing, however the screen's timing falls out.

The binding code in CouponDetailFragment computes showShareMenuItem, which it sets to false for a VIP coupon. It applies that value to shareMenuItem only if the menu item already exists. If the coupon binds first, shareMenuItem is still null, so the update is skipped. onCreateOptionsMenu then inflates the menu with the share item visible by default, and nothing hides it afterwards. To fix this, onCreateOptionsMenu should set the item's visibility from the coupon already in hand: hide it when couponItem is non-null and CouponOriginTypes.isVip reports VIP, and leave it visible otherwise, including when the coupon has not arrived yet. I could instead store the computed flag in a field and read it in onCreateOptionsMenu. But asking isVip on couponItem keeps the rule in one obvious place, though the condition is repeated, and the binding-time check still covers the case where the menu comes first. I'll also reword the comment at the binding site so it says both paths exist.

A test should bind a VIP coupon on the detail screen and check that the share item is not displayed. It should also check that a normal coupon still offers sharing.